The work-job tests are wordier than they need to be. Several tests spell out long qualified types for locals whose type is plain from the right-hand side. The start-work test builds a failed future by hand, while the other cases use the shared `done` helper. The dispatcher and serial-task tests set up more scaffolding than their checks need. Trim these tests so each case reads in a few lines and failure setups go through the same helper as success setups. Every behaviour the suite pins down today must still be checked, including the exact exception messages and the cause chains.

Right now the `done` helper only builds a completed `j_2` by calling `j(v)`. Any test that needs an upstream future that failed has to construct a `j_2` itself and call `k(...)`. w5StartWork does exactly that, in three lines, in the middle of an otherwise compact test. I want `done` to cover both outcomes. If the argument is an `Exception`, it should fail the future through `k`, and otherwise complete it through `j`. A pattern-matching `instanceof` keeps that to a single branch. Existing callers pass `null` or ordinary values, so they keep their current behaviour. The assertion that `e.e0.get()` throws an `ExecutionException` whose cause's cause carries the message "no" stays exactly as it is.

In the same test, the third `d0_2` is given a real `W(OK)` worker even though its upstream fails, so that worker is probably never reached. I'll pass `null` there instead. That makes it visible that the failure path does not depend on the worker. If `h_2` does dereference the worker on failure, the test will surface it, so I should check what that path in `h_2` actually touches before I settle on this.

For w8Dispatcher, the second `q_2` named "u", with zero values, only exists to give the host an id that should not end up dispatched. I'd rather not build a throwaway `q_2` for that. I'll map "id" to the shared `SPEC` and iterate over "c", "id" and "x". The assertions stay unchanged. `d.T` must still equal a single entry keyed by `GenerationalId("c", 2)`, and the listener must have been told exactly once with the set containing `c`. So the test still pins that only the eligible entry is tracked and that unknown ids like "x" are ignored. I still need to confirm that `SPEC` really is filtered out the way "u" was. If it isn't, the equality assertions will fail immediately rather than pass silently.

In w9SerialTask, the throwing task is written as a block lambda that throws `IllegalStateException`. An expression lambda such as `Integer.parseInt("x")` throws `NumberFormatException` and fits on one line. What matters for `n5.n_2` is unchanged by the swap. One task is queued, the null submission adds nothing to the executor list, running the first task propagates its exception, and the serial executor still schedules the next slot afterwards, so the list grows to two. The expected exception type in `assertThrows` has to change along with it.

The remaining edits are mechanical. Locals whose type is obvious from their constructor become `var`: the progress data in w1, the database, insert adapter and delete query in w2, and the updater in w10. In w2 I'll also shorten `insert` and `delete` to `in` and `del`. None of this changes what is asserted. The delete query still has to report 1 and then 0 for "a", and the other query form still has to report 1. The sibling job test classes are being tightened in the same spirit, with collapsed imports, shorter test names and trimmed setup, so this file should read the same way.

The things to verify are that every original assertion survives with the same expected values, and that the failure case in w5 still reaches the doubly wrapped cause. I also want the dispatcher test to keep both of its checks, the tracked map and the single notification. Running the whole class is enough to confirm that none of the simplifications weakened a check.